Click handlers on the playlet fragment's five tab views are bound through an adapter whose name suggests Glide image loading, even though it only sets a click listener. That misleads readers. The misnamed binding should go away, and the views should still get their clicks exactly as before.

In FragmentPlayletBindingImpl, when dirty flag 0x4 is set, mboundView1 through mboundView5 get their callbacks (mCallback18 to mCallback22) through ClickListenerBinder.onGlideBindClick. In ClickListenerBinder that method only forwards to bindClick(view, listener), just as setOnClickListener does, so the Glide part of the name has nothing to do with what it does. I am removing onGlideBindClick from the Kotlin object and sending these five calls to bindOnClick instead. bindOnClick probably also delegates to bindClick, but I still need to confirm that before relying on it. I'm not routing them to bindClickAction because it takes a () -> Unit, not a View.OnClickListener.

Any other generated bindings or layout attributes that still use onGlideBindClick need the same rename, and the build has to be regenerated. A test should check that each of the five views gets its matching callback once the binding executes, and that a null listener is handled the same way as before.